The category list screen still wires its pull-to-refresh and load-more behaviour through listener types and one-letter methods with unclear names, and its row binding calls holder and adapter helpers under older names. Sibling list screens are being moved onto the refresh library's readable public API and the shared holder and adapter helpers, so this screen needs to follow. Otherwise it diverges from the rest and probably stops building once the old names go away. Refreshing must still reload from page 1 and re-enable loading more, and scrolling to the end must still fetch and append the next page.

The activity looks up a SmartRefreshLayout with `findViewById` and registers a listener through `refreshLayout.n(new h_2() { ... })`. Its `g(f_2)` callback posts a zero-delay runnable on `refresh.getLayout()`. That runnable calls `refresh.f()` when `hasNoMoreData` holds, advances the page with `setPage(getPage()+1)`, calls `loadPage`, and ends with `refresh.c()`. The `o(f_2)` callback sets page 1, loads it, resets `timestamp` to 999999999 and calls `refresh.a(false)` to restore pull-up. The row binder calls `TrStatic.bindHolder`, `holder.setImage` and `holder.findView`, and `showData` appends later pages with `adapter.append`. The type and method names here are unclear and do not match what the sibling screens are moving to.

I want to map each call to the library's readable name by what the surrounding code and comments say it does. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `g` is the load-more callback, so it becomes `onLoadMore`, and `o` resets to page 1, so it becomes `onRefresh`. Both take a `RefreshLayout`. `f()` in the no-more-data branch becomes `finishLoadMoreWithNoMoreData`, `c()` becomes `finishLoadMore`, and `a(false)` becomes `setNoMoreData(false)`, matching the "恢复上拉状态" comment. For the holder and adapter I use the names the sibling activities use: `TrStatic.bindBannerItem`, `holder.loadImage`, `holder.setText` and `holder.getView`. Appending becomes `adapter.loadMore`. I'm not wrapping the old names in adapters or aliases, because the sibling files are being converted directly and one vocabulary across screens is the point.

I keep the control flow exactly as it is: the zero delay, the order of page advance, load and finish, and the page-1 replace versus append split in `showData`. This is a rename, not a behaviour change. I still need to confirm that `loadMore` on the shared adapter appends rather than resets, since `items.addAll(list)` runs right beside it and the two must stay in step. I also need to check that `bindBannerItem` accepts a `LunBoItemBean`, as the sibling binder passes one.

Other places need the same treatment. `MySecontCategoryListActivity` and `EmptyRecommendActivity` use the same listener. `AlbumItemFragment` holds an `f_2` field that should become `RefreshLayout`. Any remaining users of the old helper names are probably in files I haven't converted yet. A test should check three things: a pull-to-refresh leaves page at 1 and clears the no-more-data state; a load-more requests page 2 and appends its rows after the existing ones; and the title image, title and intro still bind while the follow button stays hidden.